Several store and sharing screens use variable names that mislead readers. In the store adapter, the banner indicator sizes sit in variables called px2dp and w, although one is the dot's side and the other is the gap between dots. The handler's field for the adapter is called context. Some fields share the name of their own type, StoreSubjectBean. We want names that say what each value holds, with no change in behaviour, so this code is easier to read and review.

In StoreAdapter's banner setup, each image gets an indicator dot. Two values are computed with DimenTool.dip2px: 4dp and 6dp. They go into px2dp and w. The first is the dot's width and height in LinearLayout.LayoutParams, and the second is the leftMargin for every dot after the first. The name px2dp is backwards, since the call converts dp to px, and w suggests a width when the value is a margin. I rename them dotSize and dotGap. The 4dp and 6dp values, the i != 0 condition and the calls stay the same. MyHandler keeps a WeakReference plus a field called context, but that field holds a StoreAdapter, not an Android Context. I rename the field and the constructor parameter to adapter. Other code in the handler may read the old field, and this still needs a look so every use compiles.

The same cleanup covers the callers. StoreFragment and EditStoreActivity have a field named StoreSubjectBean, which shadows the type of the same name. I rename it subjectRecords everywhere it is assigned or passed to the StoreAdapter constructor. PosterShareActivity's ll_back becomes iv_back to match its view id. QrActivity's onError and onCancel parameters get real names. Nothing here changes behaviour, so a clean build plus a quick check that the banner dots and the back button still look the same is enough.